In ResultActivity, the list that feeds the tracking results RecyclerView is named carrierInfoList. It holds much more than carrier information: carrier checkpoints, flight legs and internal tracking events are all added to it. Anyone reading the response-parsing code is led to think only carrier entries end up in the adapter, which makes the mixed-type handling harder to follow and easy to get wrong. I want the field renamed to something that says it holds every kind of tracking entry for the waybill. Nothing should change in what the screen shows or how it behaves.

Today ResultActivity declares a List<Object> field named carrierInfoList and sets it to a new ArrayList in onCreate. The API response handler loops over the result array and checks the "type" string inside each item's data_json. One branch builds a CarrierTrackInfo, the "flight" branch builds a FlightTrackInfo, and the "internal" branch builds an InternalTrackInfo. Each of these objects goes into the same list. The list is then passed to trackAdapterRecycler and set on the recycler, after which the shimmer stops. The name carrierInfoList describes only one of the three branches. The declared type is List<Object> precisely because the contents are heterogeneous, so the name conflicts with the type and with how the list is used.

The fix is a pure rename to trackingItemList. That name says the list holds tracking entries of any kind without tying it to one source. I considered something like trackInfoList, which would match the *TrackInfo class names. But "item" fits better because this is the adapter's item collection, and the name stays accurate if a fourth type is added later. I am not changing the element type or splitting the list per type. The adapter takes a single mixed list, and changing that would be a behavioural change beyond what is asked.

Every reference has to move together: the field declaration, the initialisation in onCreate, the three add calls in the parsing loop, and the argument to the trackAdapterRecycler constructor. The field is probably private in practice, but it is declared without an access modifier, so it is package-visible. I still need to search the package for any other class touching carrierInfoList, though none is expected. The adapter's own parameter or field naming is separate and can be left alone, since it receives the list by argument. I also want to confirm that no string resources, saved-instance keys or reflection use the old name. Nothing in this activity suggests that they do.

Behaviour must not change. The list is still created once in onCreate and filled in response order. Unknown types are still skipped because there is no final else branch. The adapter still gets the same object. A test, if any covers this screen, should keep asserting that a response mixing carrier, flight and internal entries produces an adapter with those items in order, and that unrecognised types are left out. Beyond that, a successful compile with no remaining references to carrierInfoList is the main check.